Callers that ask the location permission checker whether location permissions are granted have to call an extension function named like a Java getter, getLocationPermissionsGranted(). In Kotlin this reads awkwardly next to the checker's other state, such as hasGPS, which is a property. We want this query exposed as an idiomatic Kotlin read-only property on the checker. Call sites in SiteRepository, GpsSiteRepository and elsewhere should read consistently. Behaviour must not change: the same states should result in the same decisions.

Today SiteRepository and GpsSiteRepository import getLocationPermissionsGranted from the location package and call it as a function on permissionChecker. SiteRepository calls it in four places: when choosing between BLETurnedOff and GPS-off states, in updateSiteDetectionStateFromLocationPermissions, and in canStartSiteDetection. GpsSiteRepository calls it in three places: its own updateSiteDetectionStateFromLocationPermissions, the GPSTurnedOff check, and its canStartSiteDetection override. hasGPS is already read as a property, while isGPSTurnedOn() stays a function. So the permission check is not the only state query that is not read through a Kotlin property.

I plan to turn the top-level extension into an extension property, locationPermissionsGranted, in the same package. Each call site then drops the get prefix and the parentheses, and the import changes to match. An extension property has no backing field. Its getter can keep the current body, so every read still evaluates the permission state fresh, with no caching. That matters because permissions can be revoked while the app runs. I am leaving isGPSTurnedOn() as a function in this change, because its declaration is not being touched here.

Other files that import or call the old function will fail to compile and need the same update. A search for getLocationPermissionsGranted across the project, tests included, should find them all. Mocks or fakes that stub the old extension also need a look. A test should pin down that canStartSiteDetection and the permission-driven state transitions behave the same when permissions are granted and when they are denied.